When a TableLayout container has no rows or no columns, its computed preferred and minimum sizes come out smaller than the insets. With a positive gap they can even go negative, because a gap is subtracted for a grid that has no cells. An empty grid should contribute no gap. Separately, the layout's boolean-array helper should be serializable along with the layout that holds it.

Both size calculations currently add (ncols - 1) * hgap and (nrows - 1) * vgap to the insets and total cell sizes. The comment already states that gaps lie only between cells. When ncols or nrows is zero, though, the factor becomes -1, so one gap is subtracted. The resulting Dimension shrinks below the insets, or turns negative with small insets. I'll clamp the multiplier with Math.max(ncols - 1, 0), and the same for rows, in both methods. That keeps the one-cell case at zero gaps and leaves every non-empty grid unchanged. I'll also note the empty-grid rule in the comment.

The inner OpenBooleanArray class needs to implement Serializable. Because it is a non-static inner class, serializing it also pulls in its enclosing TableLayout, so I should probably check that TableLayout is serializable too. Tests should pin down three things. An empty container with a positive hgap and vgap should report exactly the inset sizes from both methods. A single cell should get no gap. The existing two-column example should still give 160.